The composables in ClipboardUtils go by single-letter names such as D, X, H, y, c0, C and R. Call sites give no hint of what each one draws, so the UI is hard to read and maintain. Each one needs a name that says what it renders.

In GameScreenContent, the default branch of the switch recomposes a ClipboardUtils composable called D. It passes a Brush, a PaddingValues, a Function2 content slot and the updated changed flags. From those arguments it looks like a frame drawn with a brush around some content. The name D says none of this, so anyone reading the call has to open ClipboardUtils to find out. The fix is to rename the function to BrushFrame and keep the argument order and flag handling exactly as they are. I could add a comment at each call site instead, but that would leave the unclear name in place everywhere else it is used.

This is part of a wider rename across ClipboardUtils: X becomes CategoryTabs, H becomes LabelText, y becomes LoginMethodScreen, c0 becomes HeaderCell, C becomes PersonalCenterHeader and R becomes FilterTab. Each declaration and all its callers have to change together, or the build breaks. Behaviour does not change. A compile check plus one pass of existing UI or screenshot tests should be enough to confirm nothing broke.